The resource helper in com.velviria.almanac.util.res is being renamed from ResUtil to ResourceUtils, so call sites that still import ResUtil stop compiling. The weather guide adapter, which loads its brief titles from a string array when constructed, needs to keep building and behaving as it does now.

WeatherGuideAdapter imports com.velviria.almanac.util.res.ResUtil. In its constructor it fills briefs once by calling ResUtil.getStringArray4 on R.array.alc_weather_life_big_tile. With the class renamed to ResourceUtils, the import and that call both go stale. I only need to point the import at ResourceUtils and call ResourceUtils.getStringArray4. The method name and argument stay the same, so the titles, their order, and the fact that they are read once at construction all stay the same.

The Kotlin call sites can use an import alias (ResourceUtils as ResUtil) so their bodies are untouched. Java has no import aliases, so this file and the other Java users, such as AlmanacServiceImpl and the widget views, have to name ResourceUtils directly. Some modules also move PendingIntentHelper to oms.mmc.util, but this adapter does not use it. A plain build is the check that matters here. I should also search for any remaining ResUtil import that the alias does not cover, and a quick check that the adapter still shows the same brief titles is enough.